The statistics screen's code is hard to read and maintain. Its activity base class, toolbar and action-bar calls, ad initialisation and request, pie-slice objects, and the pie-chart reset all go through short, unclear names like `j`, `r()`, `v()`, `e_2` and the field `o`. Nobody can tell at a glance what the screen does, and the code is fragile against library updates. The screen should use the libraries' ordinary public API for the activity, toolbar, ads and pie chart. Its behaviour must stay the same: title, up navigation, ad rules, slice percentages and the reset chart state.

Today `Statistics` extends a class called `j`. It sets its toolbar with `v(toolbar)`, gets the action bar through `r()` as a `b.b.c.a_2`, and then calls `r(...)` and `m(true)` on it. From context these are the title setter and the home-as-up flag. The ad unit is initialised with `b.g.b.b_2.D(...)`. The banner request is built as `new e_2(new e_2.a_2())` and passed to `adView.a(...)`. Pie slices are `e.a.a.a_2` objects. None of this says what it does. I want the screen written against the named AppCompat, Google Mobile Ads and androidcharts APIs so it reads plainly. The sibling activities, `SettingsActivity` and `AddListItemEntry`, and the notification receivers are getting the same treatment, so this screen should match them.

The mapping for the activity part is direct. The base class becomes `AppCompatActivity`. The toolbar call becomes `setSupportActionBar`, and the action bar is typed as `ActionBar` from `getSupportActionBar()`. The two calls become `setTitle(getString(R.string.statistics))` and `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays. For ads, I use `MobileAds.initialize` with the same string resource, then `AdRequest.Builder` and `adView.loadAd(builder.build())`. The guard `notDonated && hideAds` stays exactly as it is, so ads still load only when both flags are true.

The pie chart needs the most care. The current code reaches into `PieView` directly. It sets field `o` to -1, reads the listener in field `m` and calls `a(-1)` on it if it is non-null, and invalidates. Then it sets field `p` to true and invalidates again. Copying that with public field names would keep the dependence on internal state. Instead I call the view's own methods: `selectedPiece(-1)` for the "nothing selected" reset with the listener notification, and `showPercentLabel(true)` for the percent-label flag. I believe those are what the field writes stood for. I still need to check the chart library's source to confirm that `selectedPiece` notifies the listener and invalidates in the same way, so that the reset does not change. `setDate(pieDate)` still follows the reset, with the list now typed as `ArrayList<PieHelper>`.

The slice arithmetic must not change. When `sum == 0`, two equal halves of `100.0/(totals.length-1)` are added, one in the earnings colour and one in the expenses colour. Otherwise each expense and earning above zero gets `(value * 100) / sum`. Buckets at zero or below get no slice. Only the constructor name changes, to `new PieHelper(...)`, so the float casts and argument order stay as they are. The path-based category lookup is not touched. It still requires a last path segment of at least three characters.

The rest of the move is in the other files. The other activities swap `j` for `AppCompatActivity`. The receivers swap the unclear builder and style classes for `NotificationCompat.Builder` and `BigTextStyle`, keeping the same ticker, defaults, icon, lights, action and category. The build setup probably needs to declare the AppCompat, Play Services Ads and androidcharts dependencies explicitly, and that still needs a look. The layout IDs `adView_statistic`, `add_toolbar` and `pie_view` are used as before.

A check should confirm several things on the statistics screen. The title reads the statistics string and the up arrow shows. With both ad flags true the banner requests an ad, and with either flag false it does not. With zero totals the chart shows two 50-percent halves. With earnings of 300 and expenses of 100 it shows 75 and 25 with percent labels and no slice preselected.